Several fragments that handle a scanned or preloaded asset use a private helper named `preloadTagStuff`. The name is vague and does not say what the method does. It should get a descriptive name, used the same way in every fragment that has it, so the scan-result flow is easier to read and maintain.

In this fragment, `preloadTagStuff` takes a PreloadedItem, stores its asset number in `preloadedTag`, and, once the adapter exists and the menu layout is active, updates what is displayed. Otherwise the next buildDataSource picks up the tag. It is called from the scan dialog's done listener when the result is a PreloadedItem, and from the tag-clearing path with an empty PreloadedItem. The name "TagStuff" says nothing about this, so I am renaming it to `showPreloadedItem`. That name fits what each caller wants, which is to reflect the chosen item on screen.

ReplaceTagFragment, TaskEntryFragment and CloneTagFragment each have their own private copy with the same name. I am renaming all of them to keep them consistent, including the comment in CloneTagFragment that names the method. Pulling them into a shared base method is not in scope, because their bodies differ: some use requireNonNull and some do not. This is a pure rename and behavior stays the same, so a test only needs to confirm that a PreloadedItem scan result and clearing the tag still update `preloadedTag` and the display as before.